The MaterialButton helper works only with the app's own shape and colour classes, not with the Material Components types that the button and its ripple are normally built from. A ripple whose layers are ordinary MaterialShapeDrawables, or a caller holding a ShapeAppearanceModel, cannot be used with it. updateTint also sets the fill's stroke from the ripple colour instead of the configured stroke colour, so outlined buttons get the wrong border. The helper should read, reshape and tint library-built shape layers directly, and the fill's stroke should follow the stroke colour and width.

Today MaterialButtonHelper keeps its appearance as a ShapeAppearance from the app's own shape package. It casts the ripple's layers to StyledShapeDrawable and ShapeMask, and it resolves the surface colour through ThemeColors.resolveColor. The layer layout is set by the existing comments. Layer 0 of the RippleDrawable is an InsetDrawable wrapping a LayerDrawable, whose index 0 is the stroke shape and index 1 the fill. The mask is at index 1 when the ripple has exactly two layers, at index 2 when it has more, and absent at one layer or none. That layout is fine. The casts are the problem: they only succeed if the layers are the app's own classes, so a ripple built from the library's MaterialShapeDrawable would throw a ClassCastException.

There is also a real bug in updateTint. The fill drawable gets setStrokeColors(strokeWidth, rippleColor), which uses the ripple colour as the outline, while the strokeColor field is never read there. I want the fill stroked with strokeWidth and strokeColor. The stroke-shape layer keeps its current rule: colorSurface when the button is checkable, colour 0 (fully transparent) otherwise.

I'll switch the helper to the library's own types instead of keeping the custom classes and adding adapters. The field, the constructor parameter and setShapeAppearance take a ShapeAppearanceModel. The stroke and fill layers are cast to MaterialShapeDrawable, and the surface colour comes from MaterialColors.getColor(button, R.attr.colorSurface). For the mask I'll cast to the Shapeable interface rather than MaterialShapeDrawable. The mask only needs to accept a shape appearance, and the interface lets any shape-aware drawable fill that slot. Both updates go through setStroke on MaterialShapeDrawable, which takes either a ColorStateList or an int colour, so the two calls stay symmetric. The four custom imports can then go.

The edge cases are mostly about null and position. getShapeDrawable returns null when there is no ripple or it has no layers, and setShapeAppearance must still store the model in that case so it can be applied later. updateTint only touches the stroke layer when the fill exists. getMaskLayer must return null for a ripple with only the inset layer. When an extra drawable sits at index 1 the mask is at index 2, so that drawable must never be cast. The cast still assumes the slot holds a Shapeable, which I'll note in the doc comment. The part of setShapeAppearance that updates the stroke and mask layers still needs a look, to confirm it applies the model through the new types.

Outside this class, anything that builds the helper with a ShapeAppearance or assembles the ripple from StyledShapeDrawable or ShapeMask probably has to move to the library types too. Those call sites still need checking, as does whether the custom shape package still has other users.

A Robolectric test should build the ripple by hand: an InsetDrawable around a LayerDrawable of stroke and fill MaterialShapeDrawables, plus optional extra layers. For setShapeAppearance, it should cover no extra layer, a mask alone, and a ColorDrawable followed by a mask. It should assert that fill and stroke get the same model instance, and that the mask gets it only when present. For updateTint, it should set a width and a red strokeColor and check that the fill's stroke width and colour match. It should check that the stroke layer is transparent while not checkable and takes the themed surface colour once checkable is true, which under AppTheme is expected to be white.